The retailer Airwire coupon history screen crashes when the server returns a successful response whose Data list is empty, or has no list at all. The screen should open normally and show no rows instead of crashing, since an empty history is a legitimate state.

In the success branch, after arrCouponsList is filled from the response, the code writes the received, revoked and total counts into three text views. It reads arrCouponsList!![0] for each of them. If Data comes back empty, indexing position 0 throws. If the list is null, the !! throws instead. Either way the activity dies before the adapter is built. The counts deliberately come from the first element only, with total being receivedQty minus revokedQty, and I want to keep those semantics unchanged.

The smallest fix is to run the summary assignments only when arrCouponsList is neither null nor empty. isNullOrEmpty covers both cases in one check. When the list is empty, the text views keep whatever they showed before, probably their layout defaults. Resetting them to zero would be a separate choice.

I'm not touching adapter construction. The new adapter is still built from arrCouponsList afterwards. I still need to look at how BaseGenericRecyclerViewAdapter handles an empty or null list.

A test should feed an empty Data array and a missing one. It should check that there is no crash and that no rows appear. It should also check that a non-empty response still shows the first record's counts, for example 10 received and 3 revoked giving a total of 7.